DrawerTracker implements the drawer callback interface through single-letter names (DrawerLayout.c, with methods a, b and an overloaded a), which makes the code hard to read and maintain. It should use the standard DrawerLayout.DrawerListener interface and its descriptively named callbacks, so its intent is clear.

Today DrawerTracker implements DrawerLayout.c and overrides a(View), a(View, float), b(View) and a(int). Only the comments ("drawer opened", "drawer closed") tell which callback is which, and the overloaded a makes open, slide and state change easy to confuse. The real interface is DrawerLayout.DrawerListener, with onDrawerOpened, onDrawerSlide, onDrawerClosed and onDrawerStateChanged. I map each method by signature and by the existing comments. a(View) becomes onDrawerOpened, b(View) becomes onDrawerClosed, a(View, float) becomes onDrawerSlide and a(int) becomes onDrawerStateChanged.

The bodies stay exactly as they are. Open still notifies listeners for StationListView and the settings view, and ignores other views. Close still skips the settings drawer. Slide and state changes stay empty. Swapping the wrong pair would invert open and close analytics, so a test should open and close a StationListView drawer and check which listener events fire. It should also check that other drawer views fire no open event. The same renaming is going through the adapter and contract classes at the same time. Whatever registers this tracker with the DrawerLayout probably needs a look to make sure it still compiles against DrawerListener.